In the sub-product selection screen, tapping the clear icon on the product search bar should reliably empty the search field so the full list comes back. Today that tap goes through an unclearly named handler, which makes the behaviour hard to confirm and maintain.

Inside the binding block of SelectSubProductsFragment, the clear icon is hidden at first. The search field gets a doAfterTextChanged listener, and O.g wires the clear icon to `i(this, 1)` from com.microsoft.clarity.Mh. Here `this` is the toolbar binding. The name `i` says nothing about what a tap does. I want a handler whose name and body state the intent: it takes the ToolbarBarcodeSearchBinding plus a kind, and for kind 1 clears `searchEditText.text`. The call keeps the same (binding, kind) shape, so other search bars built on the same toolbar binding could probably reuse it.

Edge cases: the text can be null, so the clear uses a safe call. Any kind other than 1 does nothing. Emptying the field should fire the existing doAfterTextChanged listener, which probably resets the filter and updates the icon; that path needs a look. The scan icon keeps its `s(..., 3)` handler. Other users of `i` also need a look before it is dropped. A test should check that tapping clear leaves the field empty and shows the unfiltered list again.